Boxed Integer mode values like FIRST are spread across several near-identical holder classes (Ordinals, EnumOrdinals, IntEnums). The same value can come from different places depending on the file, which is confusing. Every use should read from one shared source so behavior stays consistent.

In this suspend lambda, two branches build a source value from Ordinals.FIRST. One feeds ThreadSettingsMsysFetch with "msys_source" and the other feeds ThreadSettingsMdCoreFetch with "mdcore_source". Each passes the value to the constructor and also assigns it to fetch.source. Elsewhere the same kind of constants come from EnumOrdinals or IntEnums, so there are several holders for what is probably the same set of boxed ordinals. Callers also pass these values to LazyFactory2.create and createProvider, which is why one home, LazyMode, fits better than another generic "ordinals" class. I am switching each reference to LazyMode and not adding aliases, because aliases would keep the duplication.

This only holds if LazyMode.FIRST has the same integer value as the old constant. Downstream code calls intValue() on these values, for example SelfNoteActionCallback chooses "GraphQL" or "MSYS" based on it. Every other caller, including FOURTH, THIRTEENTH and SHEET_MODE, needs the same check. A test should confirm that the fetch events still log source 0 (FIRST) for both msys_source and mdcore_source.